When a user leaves the product card for a page it opens, such as the seller's shop page, and then comes back, the card's recreated view does not show the product again. It should show it as it was: the title, the photo, the price, and the SKU the user had chosen in each characteristic row.

In onViewCreated the fragment wires the buttons and creates the cartController, then launches collectors on viewLifecycleOwner.lifecycleScope. The KDoc says the product is shown once the view model has loaded it. When the card is put back after a back press, the fragment keeps its view model, but the view is new. The product has most likely already loaded, so the new view gets no trigger to fill itself in. The fix is to check viewModel.isDataLoaded right after cartController is set and, if it is true, call showProduct with viewModel.productData. That way the view is filled at once and the card does not have to fetch the product again. If productData is null, I skip the call.

A second problem shows up when the rows are rebuilt. Each characteristic row's CharacteristicAdapter is given -1 as its selected position, so the user's chosen SKU would be lost. I pass viewModel.skuHandler.selectedIndices[index] instead. This needs a check that selectedIndices is filled for every index before showProduct runs. The test should open the shop page from a card with a chosen colour and memory, press back, and assert that the same fragment instance shows "Smartphone A5", one photo page, and the sell price "2 700 000".